The promo modal presenter is out of step with the rest of the presenters. It still logs through the old logger and treats its view as the place for navigation work such as closing the screen, dismissing dialogs, opening URLs and deep links, fetching deals and getting an Activity. The screen-facing call goes through a separate accessor. Other presenters now keep screen display and activity-side actions apart and log through Logger2. This presenter should follow the same split so it builds against the shared base classes, with no change to what the user sees or to which links open what.

Right now PromoPresenter mixes two roles. In onStart it shows the promo window through getScreen(), then asks getView() to dismiss the dialog. loadDeals pulls the deals observable from getView(). onDismissClicked, the URL branch and the deep-link branch all call getView(). openMatchingPromotion casts getView().getContext() to an Activity before starting DealsActivity with a position. logDealsError writes through logging.Logger. So "view" here really means the activity-side collaborator, and the actual screen is reached some other way.

The other presenters have already settled on one convention. BasePresenter takes a view type and a navigator type. getView() is for what the screen displays. getNavigator() is for activity-side actions, and it exposes getActivity() in place of getContext() or getHostActivity(). Logging goes through Logger2. CheckoutPresenter, DeliveryOrderStatusPresenter and LandingPresenter are all moving onto this, so this presenter should match. Renaming only the accessors would not be enough: each call has to land on the right side. showPromoWindow is display, so it belongs on getView(). dismissDialog, getDealsObservable, closeScreen, openUrl, openDeepLink and the Activity lookup are navigation or host concerns, so they belong on getNavigator(). I could leave getScreen() in place as an alias, but that keeps a third accessor that nothing else in the codebase uses. It is cleaner to drop it from this class.

The behaviour must stay exactly as it is. The deals pipeline keeps observeOn main and subscribeOn io, and the comment says existing deals are kept on error. Link handling keeps its priority: a non-empty link path opens as a URL and returns early. Otherwise a deal-details link is matched against loaded deals by offerId or id, case-insensitively. Any other link opens as a deep link. The position passed to DealsActivity is still the index in the combined list. The cast to Activity now applies to getNavigator().getActivity(). I am probably relying on the host activity being what it returns, as LandingPresenter already does, and that still needs a check on the host side.

Other work comes with this. The PromoScreen interface, and whatever the navigator type parameter turns out to be, have to declare the methods in their new homes: showPromoWindow on the view, and the navigation methods plus getActivity on the navigator. The hosting activity or fragment has to implement both. I also need to check that TitledBasePresenter passes both type parameters through to BasePresenter the way the other presenters expect.

Tests should mock the view and navigator separately. On onStart, they should check that showPromoWindow hits the view while dismissDialog hits the navigator. They should also check that a non-empty link path calls openUrl on the navigator and never openDeepLink. A non-deals link should call openDeepLink on the navigator. The dismiss click should call closeScreen on the navigator. A test should also confirm that logDealsError goes through Logger2 without throwing when the message is null.